The schema delegate in the Room database implementation for AppDatabase subclasses an unclear base type, y_2, and overrides single-letter methods a() through f(). That makes it hard to tell which callback creates tables, drops them, opens the database or validates the schema. The comments that tie the CREATE text to the validation maps also point at these letters, which are easy to confuse with the outer methods e() and d(). The delegate should override Room's own named open-helper callbacks, with the right signatures, and the comments should name them too. The schema and its behaviour must not change.

In e(), the open callback A_2 is built around an anonymous subclass of y_2(6). That subclass overrides a(), which runs every CREATE TABLE, CREATE INDEX and the room_master_table insert, and b(), which drops the seven tables. It also overrides c(), which only walks mCallbacks, and d(), which stores _db in mDatabase before notifying callbacks. Finally it overrides e(), which collects room_fts_content_sync_ trigger names and then drops them, and f(), which builds the expected TableInfo maps and compares them with the file. The class and file comments stress that a(), f(), the table list in d() and the DAO getters must change together. Naming those places by letter is the weak point.

The letters are ambiguous. The outer class has its own e() and d(), so "the table list in d()" refers to the outer InvalidationTracker method while the inner d() opens the database. With y_2 as the base, I can't tell from this file which Room callback each letter corresponds to. RoomOpenHelper is already imported for ValidationResult, so its nested Delegate is the natural base. Its callbacks are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, and they map onto a() through f() in that order, matching what each body does. With that base, every @Override is checked against a known contract, and y_2 is no longer imported here.

I prefer this to keeping y_2 and only rewording the comments. Comments that say "a() is the create step" would still leave the code and the prose resting on an unclear type. I also won't touch the outer e(), d(), d0.e_2 or androidx.room.c_2 here. They are a separate question, so the header comment keeps saying "CREATE text in e()" and "table list in d()", and only the inner names change.

One signature is different. c() takes no argument, but onCreate receives the SupportSQLiteDatabase. The body only iterates mCallbacks and doesn't need the database, so adding the _db parameter changes nothing inside it. The other five methods already take _db, so only their names change, along with the comment references: "fail f()" becomes "fail onValidateSchema()", the dayIndex INTEGER note, the foreign-key note, the index-name note and the InvalidationTracker note. Some rewrapped comment lines now run longer, so I'll reflow them. The schema version 6, the identity hash, every SQL string and every TableInfo entry stay exactly as they are, so the stored hash still matches.

Other places probably need a look. I have to confirm that A_2's constructor accepts a RoomOpenHelper.Delegate and not only y_2. I also need to check whether any other generated implementation or helper still refers to y_2 or calls the letter-named methods. If nothing else uses y_2, it may be removable, but I won't assume that.

A test should open a fresh database and check three things: createAllTables produced all seven tables plus the indices, onValidateSchema reports valid, and mDatabase is set once onOpen has run. A second case should create a room_fts_content_sync_ trigger before a migration and check that onPreMigrate removes it. Ideally a third should check that registered callbacks still fire from onCreate, onOpen and dropAllTables. Each of these would fail to compile or fail at runtime if a method were misnamed or no longer matched the delegate.